The preference helper's accessors carry unclear numbered suffixes (putString2, getString3, getLong2, getBoolean2, getInt2 and so on). Every caller has to know which numbered variant to use, and the names say nothing about what sets them apart. That makes the ad dialog bookkeeping, the brand search cache, the full-screen ad frequency check and the preference migration code hard to read and easy to get wrong. I want callers to use plain accessor names (getString, putString, getLong, and so on). Stored keys, default values and behaviour must not change, so values saved before the change still read back afterwards.

Right now this ad dialog manager writes its seen-id lists with PreferenceUtils.putString2 and reads them with getString3. The keys are "ad_dialog_download_ids", "ad_dialog_coupon_ids" and "ad_dialog_not_ids", each with a default of "". Each getter splits the result on commas, so an empty stored value still gives a one-element array. The coupon time check reads "coupon_time" the same way and returns false when the value is blank. clearCouponTime and clearNotIds write "" through putString2. The same suffixed pattern shows up in SearchBrandPresenter, FullScreenAdActivity and AppPreferences, which also use getLong2, putLong2, getBoolean2, putBoolean2, getInt2 and putInt2. The suffixes hide what the methods do, and nothing in the callers explains why one call uses getString3 while another write uses putString2.

I'm switching every caller to the plain names at the same time rather than keeping the numbered methods as aliases. Aliases would leave both spellings in use, and the confusion would carry on. The key strings and default arguments stay exactly as they are, so the split behaviour, the blank check and the "init:-1|0" and "0" defaults in the other classes don't change. The risk is on the PreferenceUtils side. I still need to confirm that the plain-named methods read and write the same preferences file as the suffixed ones. If a plain getString already exists and does something different, for example reading another file or treating defaults another way, existing users would silently lose their seen-ad ids, their coupon time and the "is_encrypt" flag. That needs a careful look before I rename anything. Every other caller in the project that the compiler flags has to move over too.

A test should check that a value written before the rename still reads back through the new getString for each of these keys. It should also check that put followed by get works for the comma-joined id lists, that getNotIds returns a single empty element after clearNotIds, and that isCouponTimeValid is false after clearCouponTime.